The fill-in-the-blank question still follows the old settings model and the old editor layout. The other question types now use the reworked shared settings object and the right-hand question card. This question type should match them. Its editor buttons currently show undo/redo availability. They should instead let the author step to the previous or next question in the explorer, and be disabled when no sibling exists in that direction. Saved projects must keep loading and exporting under the same JSON keys, so existing files stay compatible.

Right now FillInBlankQuestion reads and writes settings.addCaseStudy, settings.caseStudyLabelText, settings.section and settings.questionValue. Its reloadData asks AppState.frame.getHistory() whether undo or redo is possible and enables the shared editor's undo and redo buttons to match. The sibling question types, MultipleChoiceQuestion and SelectAndPlaceQuestion, have already moved to the reshaped settings fields flag, text, slide and number. Their reloadData now uses the explorer's hasPreviousSibling and hasNextSibling to drive prev/next buttons. Once the settings class and the editor are reshaped, this file will not compile. It would also behave differently from the others, so I am bringing it into line.

Most of the work is a mechanical rename across every place the settings are touched. That covers the case-study check in validation, toJSON, the copy method, fromJSON, the renderer for rows 1 and 7, and the editor for rows 1, 7 and 9. The section combo now takes getSection().getSectionArray() and settings.slide, which is the same pairing SelectAndPlaceQuestion uses. I could have kept a compatibility layer with the old field names on the settings class. The other question types have already dropped them, though, and two names for one value would invite drift. So I am renaming here as well.

The JSON keys stay exactly as they are: "addCaseStudy", "caseStudyLabelText", "sectionCode" and "questionValue". Only the Java-side source of each value changes. Keeping the keys is what lets older project files still load. The part I need to check is "sectionCode". It used to be filled from section.getCode() and will now come from slide.getId(). If getId does not return the same identifier that getCode did, exported files will carry a different value under the same key. Any import that resolves the section from that code could then break. I need to look at what the reshaped type's getId returns before I rely on it.

The edge cases stay the same as before. A null slide will still throw inside toJSON, and the surrounding catch will cut the export short. In the copy method, number.doubleValue() still assumes a non-null boxed number, so a question with no value set will throw there. fromJSON still parses "questionValue" through toString, so it accepts both integer and decimal forms. It still reads numberOfAnswers before the answers loop. For the buttons, the first question in the explorer should have prev disabled, and the last should have next disabled. A lone question should have both disabled. The comment above reloadData still talks about undo and redo, so it needs a look too.

Beyond this file, the shared editor must expose getPrevButton and getNextButton. The explorer must offer the sibling queries, and the section type must provide getSectionArray. The other question types already call all of these, so they probably exist. I will confirm that the fill-in-blank shared editor is the same component, or an equivalent one. The refresh path here may also still point at an older panel instead of getRightPanel().getQuestionCardPanel(). I should check that, since the other types now show their editors through the question card.

A test should round-trip a question through toJSON and fromJSON and check that flag, text and number survive under the unchanged keys. It should also check what ends up under "sectionCode". A copy test should confirm that flag, text and number carry over. Validation with the case-study flag set and an empty or whitespace-only answer should still fail unless the answer contains an image tag. Finally, reloadData should enable prev and next only when the explorer reports a sibling in that direction.